The booking integration test only passes because it first patches the databases of two other services. The drop-off service seed (points 1001, 1002, 2001) and the SAP-side seed (SSIDs 100001, 100002) share no drop-off point. That seed also lacks article A200, and the test adds it with delivery note type 40. Every new environment or seed change risks breaking the test without anyone noticing. The shipped seed data should be consistent on its own, so that a booking built from the standard data is accepted end to end and the test needs no setup of its own.

BookingManagerIT has a @BeforeClass method, seeds(), that MERGEs rows into two data sources. It adds drop-off point 100001 ("Umeå företagscenter") to DropOffServiceDS. In FsdbServiceDS it adds article type A200 (id 2), its spec 21 with NR "50", and the AFSTYR link between delivery note type 40 and article type 2. The booking helper then sends dropOffPointId 100001, a value that only exists because of that setup. The Javadoc says why: the two seeds share no drop-off point, and 025 knows only A100. The test quietly makes up for data that is missing from the seeds.

The real fix is in the seed data of the services, not in the test. I align the seeds, in files outside this class, so that a standard drop-off point such as 1001 is valid for both sides and A200 with its spec and its link to delivery note type 40 is part of the fsdb seed. With that in place the helper can send dropOffPointId 1001, the @BeforeClass method and its comment can go, and the org.junit.BeforeClass import becomes unused. I could keep seeds() as MERGE statements, since they are idempotent and harmless, but that would hide future drift between the seeds. Dropping it lets the test fail loudly when the seeds disagree again.

One test further down also called seeds() in its finally block. It probably removes the AFSTYR row for type 40 and article 2 to force a failure, and it uses seeds() to put the row back for later tests. Without seeds(), the finally block has to restore just that row, which is a single INSERT into AFSTYR with 40 and 2. I need to check that the try block really deletes the row before anything can throw. If the test fails before the delete, a plain INSERT would hit the key and hide the original failure. If the delete can come after a possible exception, MERGE … KEY is the more robust choice. Going by the current structure, INSERT should be enough.

I also need to check what depends on the old values. Point 100001 might be referenced by other tests or assertions, and the PNR 12345 that the comment ties to SSID 100001 must still come out the same way through the new seed mapping for 1001. Any test that expects A200 to be absent from a fresh database would now behave differently.

For verification, the whole class should pass on a freshly started server with nothing but the shipped seeds. The booking request sent through the helper must come back with status 200, and readBooking must then return the booking. The cancel test must still get "BOOKING_IS_CANCELED" after the AFSTYR row is restored. Running the class twice in a row should confirm that the restore leaves the database as the seed left it.